The paragraph page model interface no longer matches what the paragraph controller offers. Callers cannot get the paragraphs as they were when the controller was made. The word methods are named as inserts and appends, and one exposes a "next word", but the controller's bookkeeping is about replacing words. The interface also still demands a drawings list. It should describe the real operations so implementers and callers agree.

Today ParagraphPageModel declares appendWord and appendWordToAlinea, and insertWord, insertWordInAlinea and insertWordAt, the last three each taking a word plus a "previous" word. It also declares getNextWord and getDrawings. The controller that implements it keeps replacements and reverseReplacements maps, and it now holds a removedParagraphs list: a wrapped copy of the paragraphs taken at construction that a commit replaces with the current ones. So the interface needs a getRemovedParagraphs accessor. The insert-style signatures with a previous word probably misdescribe what the model does. I am turning them into replaceWord, replaceWordInAlinea and replaceWordAt, each taking an old and a new word. getNextWord becomes getReplacement, which matches the maps. The append methods become addWordToParagraph and addWordToAlinea, and the deprecation note on the first is updated to point to the alinea variant. getDrawings goes away.

Renaming keeps the interface in step with the controller's own renames, such as getParagraph, getAlineas, getParagraphs and addWords, instead of layering adapters on top. Every implementer and caller of the old names, including any use of getDrawings, still needs a look. Tests should check that getRemovedParagraphs returns the construction-time snapshot and is not the live list. They should also check that getReplacement gives back the new word after a replacement.